Several server-backed activity tests each repeat the same boilerplate: reading the signed-in user's auth token, enrolling in a challenge, and checking in on a day. The copies should collapse into one shared place, so the tests stay short and consistent and any change to these calls happens once.

In the paywall test, outcomeCode reads the auth token into a local through Constants.getUserData(app).getAuthentication_token(). It then uses that token to post a probe impression, takes paywall_event_id from the response, and sends a "dismissed" outcome for the event before it. DayCompletion, DailyCard and ChallengeProgress tests each define their own private token() helper. All three also repeat the enrollChallenge-then-parse-enrollment_id call, and two copy the checkin assertion. ChallengeDetail inlines the token lookup twice.

I'm putting token(), enrollIn and checkinOnServer on ServerTest as protected helpers, since every one of these tests already extends it. Per-test private helpers would only keep the duplication. In this file the only change is to call the inherited token() where the local variable was. That calls getUserData twice instead of once. Both calls should give the same token, because nothing signs in or out between the impression and the outcome. Behaviour stays the same: the existing paywall tests should still pass unchanged, and that is the check.